The today screen for blood glucose misbehaves when today's reading has a zero in it, for example a pre-meal value of 0 with a post-meal value of 140. Pressing Enter treats the day as having no reading, so the form offers Save and a second row for today gets added. The form should open in update mode with the stored value filled in, and updating should change the existing row. Also, the today bar chart should show every bar and never cut off the last one.

The glucose test file has no case where today's reading contains a zero. The neighbouring pressure and heart tests gain similar cases, so the today screens probably decide whether a reading exists from its values being non-zero rather than from a row for today being present. That is why a reading with pre-meal 0 opens the record form for a new row. The fix itself is probably in the activities and still needs a look. In the test I insert (0, 140, now()), open BloodGlucoseActivity, click btnEnter and follow to the record screen. I assert that btnSave is GONE and that seekbarPost shows 140. Then I set sbHeart to 90, click btnUpdate and wait for the screen to finish. The dao must then hold exactly one task, reading "90/140".

For the chart, the existing test of two readings only checks the bar values. It does not check that the bars fit the axis, so I add a call to AppHost.assertAllBarsShown. That check confirms the last bar's x position plus half the bar width stays within the axis maximum. This way a cut-off last group fails the test.